GsonRequestParseTest only checks how server JSON passes through GsonRequest's own parse path, yet it pins the whole App application class. The test should run on Robolectric's default application setup, so that it depends only on the parsing it checks.

Today the class carries @Config(application = App.class) next to @RunWith(RobolectricTestRunner.class), and it imports App and Config only for that. Its helper feeds a JSON string into GsonRequest's parse path and inspects the Response or ParseError. That path is about GsonRequest's Gson, its date format and type adapters, and probably never asks for App.getInstance(). Pinning the application couples a pure parsing test to whatever App sets up at start. Tests that really need App, like the new SkinTestFlowTest, keep pinning it themselves.

So I drop the annotation and the two imports and leave the runner. Robolectric then falls back to its default, which may still come from the manifest, so that needs a look. If a parse case turns out to need App, it will fail right away rather than depend on it silently. Nothing else in the parse cases changes. The test should still pin the date format and adapter behaviour, and a ParseError on bad JSON.